Weighted flow splitting loses part of the session rate. The percentage worked out for each weight block is truncated to a whole number. With weights 1, 1, 1, each block gets 33%, so the shares add up to only 99%. Each block's share should be its exact fraction, so the full rate is divided among the blocks.

Right now, getPercentageVal treats a zero weight as 1 and then computes `(tempVal * 100) / totalWeight`. Both operands are ints, so the division truncates before the result is widened into the double `percentage`. Weight 1 out of 3 gives 33.0, and the three blocks add up to 99. The comment above getCountFromWeightBlock describes this loss as if it were intended. I'll make the multiplier the double literal 100.0 so the whole expression is computed in floating point and the 33.33… share survives. Casting totalWeight would work too, but changing the literal is the smallest edit. I'll also delete the two comments that describe the old truncation.

Any caller that rounds or truncates the returned double will now see slightly different values, so getCountFromWeightBlock's use of the result probably needs a check. Zero weights still count as 1. A test should check that weights 1, 1, 1 give shares that sum to the full rate (within floating-point tolerance), and that an uneven split such as 1 and 2 gives about 33.33 and 66.67.